The leaderboard screens and the home screen that opens them agree on the leaderboard type only through string literals typed separately in each place: the intent extra key and the STDL and demo type values. A typo or a rename in one file would go unnoticed at compile time. An unmatched type quietly falls through to the demo request and shows the help menu, so the wrong board loads with no error. The extra key and the two type values should each be defined once and shared by every sender and reader, with the values staying the same as today.

Right now HomeActivity puts the extra "LEADERBOARD_TYPE" with either "STDL_LEADERBOARD" or "DEMO_LEADERBOARD" and starts LeaderBoardActivityKt. Both the Java LeaderBoardActivity and the Kotlin LeaderBoardActivityKt read that key in onCreate. They compare the result against the same literals in several places: constructBasedOnType (the Kotlin `when`), leaderboardBasedCall, onCreateOptionsMenu, and, in Kotlin, toggleIcon. These checks are exact matches, and everything that is not STDL, null included, goes to the demo request. So a single misspelled literal would not crash. It would route an STDL user to the demo board or hide or show the help menu wrongly. That failure is silent, and only one shared definition prevents it.

I'll add a shared constants holder in a constants package and point every use at it: the key, the STDL value and the demo value. I'm keeping these as plain strings rather than introducing an enum. Intent extras carry strings, and both activities already compare strings through Objects.equals, `equals` on a checked value, or Kotlin `==` and `when`. An enum would need conversion at each boundary and would change how null is handled. The constant values must be exactly the current strings. Other screens or stored data might still pass the literals, so that needs a look before anything is renamed. The null handling stays as it is: the Java null guard in constructBasedOnType and the null-safe Objects.equals calls remain. The Kotlin comments that still name DEMO_LEADERBOARD describe the value and can stay.

A test should start the leaderboard from each home option and check the resulting title, visibility and menu presence. It should also assert that the shared constants equal the previous literal strings, so older callers keep working.